WhatscanActivity1 is hard to read. onActivityResult takes its parameters as i, i2 and intent. The loading dialog is a variable called crate. Its theme is passed as the bare number 2131952063. None of these names say what they are. The wanted result is clear names and a named style reference, with the same behaviour as now. This matches the cleanup being done in other screens and makes the activity easier to maintain.

Right now onActivityResult takes the parameters i, i2 and intent and hands all three to webView.onActivityResult on every call. The comment explains why: a cancelled chooser, which carries no data, still has to answer the page. I rename the parameters to requestCode, resultCode and data, the usual Android names. I keep the unconditional forwarding. Filtering on resultCode would break that cancel case.

In onCreate, the ProgressDialog named crate is built with the literal 2131952063. I rename it progressDialog. It is also captured by the anonymous WebViewClient, whose onPageFinished dismisses it, so I update that use too. I swap the literal for R.style.ProgressDialogStyle. I am assuming that style exists and that the generated ID is what the number held. I need to check this in the styles resources, because a wrong theme would still compile and only look different. Other activities are getting the same kind of renames, with named constants in place of magic numbers.

Behaviour should not change. A manual check is enough: the dialog appears, it is themed as before, and it dismisses when the page finishes. A cancelled file chooser should still reach the web view.